On the bind-HG-car-number screen, the phone field should be prefilled with the current user's number in the same masked display form used elsewhere in the app. A user with no phone number on record must not cause a crash.

Today `fillPhoneNumber` returns early when `userDao.getUser()` finds no user, so the field keeps its layout value. Otherwise it puts `me.phone.formatPhone()` into `etPhone`. The call has no null check on `phone`, so `formatPhone` is probably an extension that accepts a nullable receiver. I am moving this screen to the util package's masking helper, `maskPhoneNumber`, and swapping the import to match. The rest of the util package is being renamed the same way, for example `payTypeName` becoming `getPaymentTypeLabel`. `maskPhoneNumber` probably takes a non-null string, so I call it with `?.`.

That changes one edge case. When there is a user but `phone` is null, `setText` receives null and the field ends up empty. It does not keep its layout value, which only happens when there is no user at all.

Other callers of `formatPhone` still need a look. A test should cover three cases: a user with a phone shows the masked form, a null phone leaves an empty field without crashing, and no user leaves the layout text untouched.